The hook camera remembers the pitch it read last frame so that the next frame turns the view by the change since then. Today that value sits in a field whose name and meaning are unclear, and nothing says it is stored encoded. It should be plainly named and documented, including how to read and write it. The camera's behaviour must not change.

The pitch step in PairCondition reads the current angle with getAngle, subtracts 1364042401 times the stored CameraPitch value, and divides by 200, so a 100-unit change gives 0.5 radians about the x axis. Before the movement block it writes back getAngle times -507854495, and it does this even when the cache is not ready. The two multipliers are the read and write halves of one encoding, probably inverses of each other. I want the field to live in a small documented holder, named plainly as the pitch, with a comment stating that it is read as pitch * 1364042401 and written as value * -507854495. I prefer that to renaming it in place, because the encoding is the part readers currently have to guess.

This is only a rename. The constants, the division by 200 and the write-back that ignores readiness all stay exactly as they are. Changing either multiplier would break the round trip between frames. Any other code that reads or writes the old lastPitch name still needs a look so that nothing is left pointing at it. A test should check three things: a 100-unit pitch change turns the view by 0.5 radians, two frames at the same angle produce no turn, and a value that is written and then read back gives the original angle.